Importing the downloaded master data file can leave the app with a broken database. The copy writes straight over the live database, so an interrupted or failed read leaves a half-written file in its place. The target directory is also built from a hard-coded "/data/data/<package>" path, which may not be where the app actually opens its database. Streams are not closed when the copy fails. The import should either fully replace the database in the correct location or leave the existing one untouched.

Right now the constructor sets the shared DB_PATH by formatting the package name into "/data/data/%s/databases/". copyDataBase opens PATH_MASTER_DATA and streams it in 1024-byte chunks directly into DB_PATH + DB_NAME, closing both streams only after the loop finishes. importDataBase calls checkDataBase first, then copies, then deletes the master file, and any IOException becomes an Error. An exception mid-copy therefore leaves a truncated database and leaks both streams. The hard-coded prefix can also differ from context.getDatabasePath(DB_NAME), which is where the app opens the file.

I'll derive DB_PATH from the parent of getDatabasePath(DB_NAME), so writes go to the same directory the app reads from. copyDataBase will write to DB_NAME + ".tmp" in that directory, with nested try/finally blocks so each stream closes on every path. importDataBase then copies, calls checkDataBase, and renames the temp file onto getDatabasePath(DB_NAME). A false return from renameTo becomes an IOException, so it surfaces through the same Error. Deleting the master file only after a successful rename means a failed import can be retried. Renaming within one directory should avoid the partially written state that copying over the live file risks. I still need to look at what checkDataBase does, since it now runs after the copy rather than before, and confirm that placement is right for it.

A leftover ".tmp" from a failed attempt gets overwritten on the next try, because FileOutputStream truncates. Tests should check several things. A successful import replaces the database at getDatabasePath and removes the master file. A missing master file still raises the Error, and the existing database stays unchanged. The streams are closed when the read throws.